In the exchange screen, several names in the prize-list code say something other than what the code does. The boolean that decides whether selection gets synced after a load is called `loading`, but it has nothing to do with whether a request is in flight. The append method's parameter is called `preset`, and the coin-total loop uses `prize1`. Readers keep misreading the select-all logic because of this. The names should be made accurate, with behaviour left exactly as it is.

The `AtomicBoolean loading` field is only ever touched in the load-success callback. When `pageIndex == 1`, the callback calls `adapter.setPrizes`. For later pages it first sets the flag to false and then appends. Either way, `getAndSet(true)` then runs `syncSelection()` only if the flag was false. So the first load and every appended page sync the selection, and a later page-1 reload finds the flag true and skips the sync. The doc comment above the field already says this. The flag really records whether selection has been synced for what is loaded, not whether loading is happening, so I am renaming it `selectionSynced`. I am not changing any calls to `set` or `getAndSet`, and I am not changing the order they run in.

I considered also changing how the flag works, for example splitting it or making page-1 reloads sync again. That would change what the user sees. It belongs in its own change, not in a naming cleanup, so I am leaving the logic alone.

In the adapter, `appendPrizes(List<Prize> preset)` takes the newly fetched page, so `newPrizes` fits better. The range passed to `notifyItemRangeInserted` keeps the same arithmetic: it starts at the size after adding minus the count added. The loop in `updateTotalCoin` gets `prize` in place of `prize1`. All the renames are local to this class, since the field is private and a parameter name does not affect callers.

A test should pin down that nothing moves. The first load selects everything, an appended page selects the newly loaded prizes, a page-1 reload does not re-sync, and the coin total matches the sum over `selected`.